When no key is pressed on the splash screen, the About screen should offer only Back. Today, whether a key counts as pressed on the splash can be settled before the splash has finished. A test should pin this on a phone without the FileConnection API.

SplashCanvas.finish marks the screens as built. If the shortest time is not yet over, it schedules the switch and returns at once. Any caller that then asks isAborted gets an answer before the splash has gone away, so a key pressed later in that window is probably missed. I make finish wait on the canvas monitor until shown is true, and have showNext call notifyAll once the next screen is current. If the thread is interrupted, it just stops waiting, because the timer still shows the next screen. The other route would be to poll isAborted later. Blocking in finish keeps the answer in one place.

AppTest's key-press hook relied on startApp reading the FileConnection version property after the splash was shown. That ordering is now brittle, so I replace it with a thread. The thread waits for the MIDlet and presses 5 about half a second into the splash. It records whether the splash was still current at that moment. NoFileConnectionTest presses no key, so it should now check that pressing About from the main menu gives an AboutForm whose only command is Back.